When a manual install starts while an earlier one for the same fixed id is still running, the earlier task's completion or error wipes the map entries. Those entries now belong to the newer task, so it can no longer be looked up or observed. The entries of a newer install should survive the older task finishing.

Every `install()` builds a fresh `ManualInstallTask` under the same fixed `userGuideId`. The new task then overwrites `internalTasksMap` and `internalTasksStates`. The cleanup observer's `onComplete` and `onError` remove by key alone. So when the first task ends after a second one has registered, it deletes the second task's task and observable. Anyone querying that id then sees nothing while an install is still running.

I'll switch both removals to the two-argument `remove(key, value)`, passing the task (`this@apply`) and its `observable`. An entry is then dropped only if it still maps to the task that is finishing. This keeps the replace-on-second-call behaviour and avoids adding counters or per-call ids. The `DocumentsInstallManager` cleanup needs the identical fix keyed by `uuid`. A test should start two installs, finish the first, and check that the second's entries remain. It should then finish the second and check that they are gone.